The comments in the Counter enchantment's compatibility check say the opposite of what the code does. They claim a `true` return makes enchantments incompatible and that unlisted ones stay compatible. The comments should describe the real behaviour so nobody edits the list wrongly.

The override `func_77326_a` on Counter returns true for a long list of specific enchantments, from `VenomBladeEnchantment` and `PerforationEnchantment` through `Enchantments.field_234847_l_`, and returns false for everything else. The comments invert this. They say true marks an incompatible pair, that removing an entry lets it combine with Counter, and that unlisted enchantments fall through as compatible. The hook's contract is that true means the two enchantments can share an item. So the list is really an allow-list: Counter combines only with those entries, and removing one stops it combining. Someone trusting the comments could make the opposite change to the one they want.

I could flip the logic to match the comments, but that would change gameplay. The code is what players experience. So I am only rewording the three comments. The point that order has no effect still holds. No code paths change, so there is nothing new to test. A simple check that a listed enchantment is accepted and an unlisted one rejected would lock in the documented meaning. Sibling enchantment classes may carry the same wrong wording and need a look.